When sharing a message from the contact picker fails, the user sees "Could not share the message". The progress spinner should go away after that, and pressing the share button again should make a fresh attempt. A failed share must not leave the picker stuck behind a spinner or unresponsive. This matters because a transient server error should not force the user to leave the screen to retry.

Today the picker test only checks that a failed share shows the toast "Could not share the message". Nothing pins down what happens to the progress dialog or whether the share button still works afterwards. The symptom to guard against is a dialog still up after the error, or a second tap on button_share that does nothing, so that only the first failure is ever reported. Related screens probably have the same failure path: group creation, starting a private chat from the chat info sheet, and the profile screen's user load. Each of those is getting its own retry or recovery check, so the error handling there likely needs the same look.

For the picker I want a Robolectric test that goes through the same failing share as the existing one. After the toast, it takes ShadowDialog.getLatestDialog() as the spinner and waits until it is no longer showing. Then it resets ShadowToast, taps share again, and waits for the toast a second time. Resetting first makes the second wait prove that a new attempt ran, rather than matching the old toast. I use Stand.await for both waits because the error and the dismissal may arrive asynchronously. The test needs imports for Dialog and ShadowDialog.